The typed callable wrapper is still reached as a member nested inside the `ContourHelpers` grab-bag in app.util2. Share-link resolution and the upload code in this package depend on that odd nesting, which makes the helper harder to find and reuse. Callers should refer to the typed call helper directly, and JSON handling should use the shared Moshi instance.

In `ResolvedShareLinkAction`, two Firebase callables are wrapped. One uses the endpoint decoded from string table index 427 and the other uses index 172. Each is wrapped as `ContourHelpers.TypedCall(endpoint) { data -> callable.call(data) }`. The only reason this file imports `ContourHelpers` is to reach that nested type. Across the package, `TypedCall` is moving out to stand on its own in app.util2, and Moshi access is moving to `MoshiHolder.moshi` in app.serialization. So this file has to drop the `ContourHelpers` import, import `app.util2.TypedCall`, and construct both wrappers with the bare name. The lambdas and the endpoint lookups stay the same.

I'm adding the `MoshiHolder` import here to match the sibling files. It may go unused in this file, so it probably earns a lint warning rather than a compile error. The same rename has to land at the same time in `ShareDialogClickListener`, `UrlListLambda`, and `UploadFileLambda`, or the build breaks on mismatched types. A test should confirm that both wrappers still invoke their own callable with the data they are given, and that nothing left in the project still references `ContourHelpers.TypedCall`.